The grid-cell lookup in AiTank recasts values that are already ints (for example x1i copies x1 through an extra cast to int). These casts do nothing and hide which conversions actually matter. They should go, with the lookup behaving exactly as before.

In the cell-range calculation, x1, y1, x2 and y2 are already int, produced by truncating the float corner coordinates. The working copies x1i, y1i, x2i and y2i are then built with a second cast to int. That cast is a no-op. Worse, it makes a reader wonder whether some float-to-int step happens there, when the only real truncation is the earlier one from corner1.i and corner1.j, and from corner2.i and corner2.j. I want to drop the extra cast and assign the int directly. The inferred var type stays int, so no other declarations need to change.

The real logic stays as it is. Negative coordinates still step down one cell, and the near-integer test with the 1.0e-5f tolerance still shifts the far edge back. Because this is pure cleanup, the existing tests should be enough. The cases worth keeping covered are a negative corner and a far edge that lands exactly on a cell boundary.